The Robolectric UI tests have grown messy. Several test files import classes they no longer use, and a few copy the same private helpers: one signs in and opens an interaction by its id and client, the other reads a field from a backend record. This clutter and duplication makes the tests harder to read and keep in step. The goal is tidy test files that share these steps through the existing test host.

This services-view test file, "Today's service counts", imports many things its current tests probably no longer touch. The list includes Activity, View, ViewGroup, ListView, TextView, RecyclerView, HashSet, Set, the static shadowOf, ShadowLooper, R, InteractionDetailsActivity, InteractionDetailsIntent and ServicesViewTimelineActivity. It still needs Intent, List, Path, BackendServer and Host. Other test files have the same leftovers. ServiceLogsActivityTest and ContextHistoryViewTest each define the same private open(interactionId, clientId) helper. InteractionDetailsRefusedSaveTest starts the details screen inline and keeps its own field(JsonObject, key). Those three files each have a private field helper as well.

I'll move the shared steps into Host. An instance method, openInteraction, starts InteractionDetailsIntent with the "client_id" extra and then follows. A static field returns null for a missing record, a missing key or a JSON null. I won't put a base test class in place, because Host already holds helpers like signIn and tap. Signing in stays in each test, so the flow is still clear. After that, I'll drop the imports that are now dead, including JsonObject and InteractionDetailsIntent where nothing uses them. Before removing each one I must check it really is unused in that file, or the build breaks. The tests themselves should still pass unchanged. Among them are the refused-save check that state stays "planned" and the check on the locked note.